When a user opens profile settings from the profile hub, Android may destroy the hub in the background and recreate it when settings returns its result. In that case the hub is supposed to show itself again, including the log-out option, and not come back blank or stuck. No test covers this return path today. It needs a regression test so the hub keeps working after process-style recreation.

The existing ProfileHubJobTest exercises the hub inside a single activity instance: it opens the hub, taps through a dialog and waits on the kit to restart. Nothing covers the case where the hub launches profile settings for a result, is torn down while settings is on top, and is then rebuilt from its saved state just before the result comes back. That path is fragile. A result registered through the activityResultRegistry has to survive recreation. Any hub state the result handler depends on also has to be restored. If either is missed, the rebuilt hub probably never reaches the screen that shows the log-out text.

I will write the test with Robolectric's ActivityController rather than recreate(), so I can control the exact order. The steps are: open ProfileActivity from the deep link and wait until the settings_logout_dialog_title text shows, then click editButton and capture the nextStartedActivityForResult. Next, pause, stop, save into a Bundle and destroy. Then build a fresh controller from the same link, run create, start, restoreInstanceState and postCreate with that bundle, and dispatch RESULT_OK with the captured requestCode before resume and visible. That ordering matches how the platform delivers results to a recreated activity. The assertion is that the log-out text appears again, checked with waitFor because the hub loads asynchronously. The test needs extra Android and Robolectric imports and nothing else in the file.